When a stub's descriptor declares fewer arguments than the real target's descriptor, the argument check in the rewriter crashes with an array index error instead of reporting the mismatch. It should record a readable error about the argument-count mismatch so the user learns what is wrong with the stub.

Right now the code pulls argument types from the target descriptor (ra, from t.desc) and from the stub's descriptor (sa, from want). It loops over ra.length and indexes sa[i] on every pass to compare primitiveness and exact primitive types. If the stub has fewer parameters than the target, sa[i] runs past the end and throws ArrayIndexOutOfBoundsException. That exception replaces the error messages the method normally collects in errors alongside where.

I want to add an explicit count error when ra.length exceeds sa.length, naming both counts and t.desc. The per-argument loop should also stop at the shorter array, so mismatches in the common prefix are still reported. I could bail out early after the count error, but walking the shared prefix gives more useful diagnostics at no extra cost. The opposite case, where the stub has more arguments, doesn't crash today. Whether it should also be an error probably depends on how stubs pass extra arguments such as a receiver, so I'm leaving it alone. A test should feed a stub with fewer arguments and check that no exception escapes and that errors holds the count message, plus any prefix type mismatch.